The WebView screen for submitting merchant onboarding details has to keep working with the reworked shared helpers for a view's lifecycle scope and for the photo picker. Today its calls follow the old helper shapes. The screen should still show the success toast and close when the page signals exit. The file chooser should still return the picked image, or a cancel, to the page.

Right now the URL intercept looks for `fy://appWebExit`. When it sees it, it reaches the WebView's scope through the `lifecycleScope` extension property, launches on `Dispatchers.Main`, shows "资料提交成功" and calls `finish()`. The file-chooser callback stores `filePathCallback` and then calls `pickerPhoto` with the activity as its first argument, followed by the lambdas. The first lambda treats a true result as a cancel and sends null back so the page can open the chooser again. The shared helpers are being reshaped in the utils, probably with the view scope lookup becoming an explicit function and `pickerPhoto` becoming an extension on the activity. So this screen has to move to the new call forms, or it won't build against them.

I'll switch the intercept to call the scope getter function and keep the safe-call. When the view has no resolvable scope, nothing happens, just as with the nullable property today. I'll call `pickerPhoto` on `this@ManagerIncommingActivity` as the receiver and leave the lambdas and cancel handling untouched. The `lifecycleScope` import stays, and I still need to check whether anything else in the file uses it. Tests should confirm that the exit URL still toasts and finishes on the main thread, and that picking or cancelling a photo still reaches `filePathCallback`, with cancel delivering null.